When one client of the broadcast relay drops its connection abruptly, for example with a reset, the handler keeps trying to read the dead socket and logs the same error over and over. A failed write to that client also stops the broadcast before the remaining clients get their data. A lost client should be dealt with once, and the others should keep receiving messages.

Today the read loop in BroadcastMessageHandler catches IOException and only logs it. The socket stays open, so the next pass reads it again and hits the same reset each time. The send loop calls getOutputStream().write and flush with no try around them, so an IOException from one dead socket escapes the loop and the sockets after it never get the data. I don't want to treat every read error as fatal. A SocketTimeoutException only means nothing arrived in time and the connection is still good, so on a timeout I keep the socket and close it on any other IOException. If close itself throws, I just log it. On the write side I catch IOException for each socket, log it and carry on. I leave closing to that client's reader, so there is a single place that ends a connection.

The test should reset one client with setSoLinger(true, 0), then check two things: a byte sent by another client still reaches a third one, and "Connection reset" appears in the log exactly once. I infer that the loop skips a closed socket on later passes, which is the `continue` near the send. That is probably what stops the repeat, and it still needs a look.